The audio channel fragment is still loaded by name in the media test, behind a comment saying it joins the build only once MainActivity offers getMusicManage(). Now that MainActivity starts and binds the music player service and hands type "2" channels to the audio list, the test should use the fragment directly so the compiler checks it.

In audioChannelPlaysAndPages the fragment is built through Class.forName on the fragment's full class name and newInstance(). It was written that way because XinWenAudioListFragment could not compile until MainActivity offered the music manager it calls. MainActivity now starts MusicPlayerService, binds it in onCreate, keeps the MusicController's service in a field, unbinds in onDestroy, and already imports and creates XinWenAudioListFragment for channel type "2". So the fragment is part of the build, and the reflective lookup only hides mistakes. A renamed class or a missing no-arg constructor would turn into a runtime ClassNotFoundException or instantiation error instead of a compile error. I'm not checking whether the fragment actually reaches getMusicManage(); that still needs a look.

So I import the fragment and call new XinWenAudioListFragment(), and I drop the stale comment. The channel_url argument and the rest of the test stay as they are. The test still checks the whole path: the album strip, the rows, a cover tap that plays and shows in the float bar, and paging on pull-up, now with a typed class behind it.